The null-parameter checks and null-safe equality comparisons in LayoutNode and similar value classes go through an unclear helper, D2.k_2, whose methods f and a say nothing about what they do. Callers should use the standard Kotlin runtime intrinsics instead, so the intent is readable and consistent across the codebase.

Right now LayoutNode's constructor passes unit to D2.k_2.f along with the name "unit", and equals compares unit through D2.k_2.a before comparing the float fields with Float.compare. From how they are used, f is a not-null parameter check and a is a null-tolerant equality. The names hide that, and the same pattern appears in PersonPosition, BookPerson, Achievement, and several composable bodies. I will replace the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. These are the helpers the Kotlin runtime already provides for exactly these two jobs. I'm choosing them over a local wrapper, which would add another layer without making anything clearer.

Behaviour has to stay the same. The same arguments get checked, including the parameter-name strings, and equals must still treat two null references as equal. I should confirm that D2.k_2.a really is null-safe equals and that f throws on null the way checkNotNullParameter does. The other files that use D2.k_2 change the same way. A test should check that LayoutNode rejects a null unit and that equals still holds for identical fields and fails when unit differs.